When the reader is built from an XSD given as a URL or as a File and loading or compiling the schema fails, the constructor only logs the error and returns a half-built object. The failure surfaces later, far from its cause, when a parse call hits a missing document builder. Construction should fail immediately with an unchecked exception that carries the original cause, so a reader that exists is always usable. Separately, parsing by path string returns nothing, while parsing a File returns the list of feature offerings. Parsing by path should return that list too.

Today the constructor taking an xsdURL catches three kinds of failure: a read failure on the XSD, a SAXException, and a ParserConfigurationException. Each handler prints the stack trace and calls logger.fatal, then lets construction finish. The constructor taking an xsdFile does the same for SAXException and ParserConfigurationException. The constructor's Javadoc already admits the result: documentBuilder stays null, and the first parse call throws instead. So the caller gets an object that looks valid but is not. The eventual error is probably a NullPointerException that says nothing about the schema.

The fix is to rethrow from every one of those catch blocks as a RuntimeException, keeping the original exception as the cause and using the fatal log line's message text, minus the appended localized and message details where present. The parse path in this class already wraps failures in RuntimeException, so an unchecked exception fits. Adding checked exceptions to the constructors would force every call site to change for a condition that is really fatal misconfiguration. I keep the existing printStackTrace and logger.fatal calls so operators still see what they saw before. The Javadoc on the URL constructor also has to change, because it currently describes the old swallow-and-continue behaviour.

For parse(String), the File overload evidently returns an ArrayList<FeatureOfferingDataObject>, so the String overload can simply return the result of delegating to it. Existing callers that ignore the result still compile, since widening a void return is source compatible for them. Code compiled against the old signature would need recompiling, which is probably fine within one project.

The risk is callers that build a reader with a bad XSD and never parse, or that catch the later failure. They will now see an exception at construction. I still need to check the call sites of both constructors to confirm none depend on the silent path. Other constructors or catch blocks I leave alone also need a look to confirm they already fail fast. Tests should pin three things. An unreachable or malformed XSD URL makes the constructor throw a RuntimeException whose cause is the underlying exception. An XSD File that is not a valid schema makes that constructor throw the same way. And parse(String) on a valid document returns a list equal to what parse(File) returns for the same file.